Three things go wrong on the verb screens today. The back arrow on the settings screen closes it without reporting any changes, so changed settings are not sent back as a result the way they are with the back key. Turning history off leaves the Recent tab on the index even after returning from settings. Leaving the conjugations screen probably leaves its text-to-speech engine running. The back arrow should save and report like the back key. With history off the index should show only List and Favorite. Leaving the conjugations screen should shut its speech engine down.

Right now the back arrow's click listener in SettingsActivity just calls finish(). Whatever onBackPressed does to collect the settings and set a RESULT_OK intent carrying "changed" is skipped, so the caller gets nothing. I'll have the arrow call onBackPressed() rather than copy the result-building into the listener. Then there is one exit path, and the arrow and the back key cannot drift apart. In the screens test, I'll make the settings round-trip click img_back instead of calling onBackPressed, and keep the existing checks on the result code and the "changed" extra.

The missing tab has two causes in Index. onResume compares getNumberOfTabsToDisplay() with the numberOfTabs snapshot and notifies the adapter. But getCount returns mFragmentList.size(), which is always three, so the notification changes nothing. The snapshot is also never refreshed, so a later resume would keep firing. I'll keep all three fragments in the list with Recent last. getCount will return getNumberOfTabsToDisplay(), so without history the last page simply drops off. onResume will store the new count before notifying. Taking the fragment out of the list is the other option, but it would have to be re-added in the right place when history comes back on. Deriving the count from the setting handles both directions for free. I'm also moving the pager onto getChildFragmentManager(), because pages inside a fragment belong to that fragment's own manager, not the activity's. That probably matters once pages start coming and going.

For the speech engine, the conjugations screen should shut its TextToSpeech down when it is destroyed. That lives in ConjugationsActivity and still needs a look there. In the test I'll build the activity through an ActivityController instead of the open helper. That way I can keep a reference to the engine, check that "hablando" was spoken, call destroy(), and assert that shadowOf(engine).isShutdown().

The history part of the test currently builds a SettingsActivity on its own, so nothing flows back to the index. I'll open it the real way, through the menu_upgrade item, and take the started-for-result intent. After choosing "no" and backing out, I'll feed the result into the index with receiveResult. Then I'll assert that the sliding_tabs TabLayout has 2 tabs. The existing checks stay: clearing history empties Recent, and opening a verb afterwards leaves HISTORY_URI at zero.

Edge cases: turning history back on has to bring the count back to three, and the refreshed snapshot covers that. If pagerAdapter is null, onResume still only updates the snapshot. The test pins the arrow's result, the two-tab index after history is switched off, and the engine shutdown on destroy.